The proxy class for DeviceParameters is cluttered with casts that do nothing: String values cast to String, int values cast to int or to long where the conversion is automatic, and objects cast to DeviceParametersRealmProxyInterface just to call an accessor. Several methods also carry @SuppressWarnings("cast") to hide the resulting warnings. This noise makes the accessors and copy routines harder to read and review, and the suppressions could hide a real cast problem later. I want the class cleaned up so it reads plainly and compiles without those suppressions, with no change in behaviour.

Today every getter and setter in the proxy wraps its value in a cast. realmGet$imeno and realmGet$mfg cast the result of getString to java.lang.String, although getString already returns a String. The string setters cast value to String when it is already declared as String. The int setters cast to long before calling setLong, although Java widens int to long on its own. The int getters cast getLong's result to int, and that cast is a real narrowing. The comment in realmGet$dwidth about out-of-range values depends on it, so it stays. The other casts exist only to silence the compiler, and the @SuppressWarnings("cast") on each getter and on the two JSON factory methods exists only because of them.

The same pattern repeats across the static helpers. createOrUpdateUsingJsonObject and createUsingJsonStream cast obj to DeviceParametersRealmProxyInterface before each realmSet$ call, and also cast json.getString, json.getInt and reader.nextInt to types they already return. The copy path, insert, insertOrUpdate, their iterator variants, and createDetachedCopy do the same cast to the interface on realmObject, newObject, object and unmanagedObject before every realmGet$ or realmSet$ call.

My plan is to drop the no-op casts and the suppressions and leave every call, its order and its arguments as they are. I will not rename or reorganise anything. A larger rewrite of these routines could change the timing of cache.put, null handling, or which columns get written. The comments call out those behaviours on purpose: the cache entry is stored before any field is set, insert skips null strings while insertOrUpdate writes an explicit null, and a JSON null token is consumed before the exception is thrown. Keeping the edit purely mechanical keeps all of that intact.

The interface casts need the most care. Removing them only compiles if the declared types of obj, realmObject, newObject, object and unmanagedObject, probably DeviceParameters, expose the realmGet$ and realmSet$ methods directly. I still need to confirm that DeviceParameters provides those accessors with matching signatures at compile time. If it does not, dropping those casts breaks the build, and I keep the interface casts while still removing the primitive and String ones. I also need to check whether any other cast warnings remain in the methods that lose @SuppressWarnings. A warning that was hidden before would surface then, and it should be looked at, not re-suppressed.

The edge cases are all about showing that the casts really were no-ops. Passing null to a string setter still reaches the setNull branch first, so removing the String cast on the non-null path changes nothing. Widening an int argument to long gives the same value whether or not it is written out, including negative numbers and Integer.MIN_VALUE and Integer.MAX_VALUE. json.getInt and reader.nextInt already return int, so the dwidth, dheight and dpi setters get the same value either way.

A test should pin down that behaviour stays the same. For each field it should round-trip values through a managed object, including null and non-null strings and ints at both ends of the int range. It should build objects from a JSONObject and from a JsonReader with present, absent and null keys, and check that a null for an int field still throws IllegalArgumentException with the same message. It should also confirm that insert leaves null strings unwritten while insertOrUpdate stores explicit nulls, and that createDetachedCopy copies all five fields unchanged.